Two public helpers in ReceiptUtils have misspelled names: convertFormatingOftext and convertFormatingOfColumnItem. "Formating" is missing a letter and "Oftext" is cased oddly. These names are what callers type, so the printer code and the receipt tests carry the misspelling too. That makes the helpers harder to search for and easy to mistype. I'd like them renamed to convertFormattingOfText and convertFormattingOfColumnItem, with every caller updated. Receipt output must stay exactly the same: same left/right alignment, same PC437 substitution, same column wrapping.

ReceiptUtils exposes two static formatters. convertFormatingOftext takes a ReceiptLine, a forPC437 flag and a nullable width. For type 2 lines with a right message it lays the two messages out to the edge of the line, and for other lines it returns the message. convertFormatingOfColumnItem takes a line and an int width and fits the line's columnItems into that many characters. The behaviour is fine. The only problem is the names: "Formating" is misspelled and "Oftext" breaks the camel case the rest of the class uses.

The fix is a plain rename of both methods to convertFormattingOfText and convertFormattingOfColumnItem. The signatures and bodies stay untouched. I could keep the old names as deprecated wrappers that forward to the new ones. These look like internal helpers, though, not a published API. I'll check the project for outside callers before committing to that, but if there are none, a clean rename avoids leaving two spellings around.

Several callers have to move together. In EpsonPrinter, printTextFormat2 calls the text formatter with false and null. The type 5 branch calls the column formatter with getMaxWordForFontScale of the font size. printTextFormat8 calls it with 48. ReceiptRulesTest calls both methods directly. Other printer classes or utilities may also call these methods, so I'll search the whole codebase for the old names. Any missed call site simply won't compile, which makes stragglers easy to catch.

The existing tests already pin the behaviour, so they only need the new names, not new assertions. They cover several cases. A 15-scale line pads to 72 characters. A 22-scale TOTAL line comes out as 36 characters. An over-long left message wraps and puts the price flush right on the next line. PC437 replaces the bullet, the » and the £ in the right message. A type 1 line passes through unchanged. Column layout is checked both with a short name and with a wrapped address at width 24. If these all pass unchanged after the rename, the output has not shifted.